Rx chains across the app keep the concrete operator classes that `subscribeOn` and similar calls return, and the composite's clear-all call has an unclear name. I want the code to use the public `Single` type and the standard `dispose()` name, so it reads plainly and depends less on internals.

In this fragment, the area query is held in a `SingleSubscribeOn` local after `areaSource.subscribeOn(ioScheduler)`, and `switch__2` sets `public__2` and then calls `this.disposables.transient__3()` to drop both subscriptions. The concrete `SingleSubscribeOn` type ties the local to an implementation class the code never needs, since the next step only wraps it in `SingleObserveOn`, which takes it as a source. I'm retyping the local as `Single`, which is where `subscribeOn` is declared. I'm also calling `dispose()` on the composite. I expect it does the same thing as the old name, but I still need to confirm that on the disposables class.

The same retyping applies in the other listeners, activities and fragments. `ReportFragment.onDestroy` moves to `dispose()` in the same way, and `TimestampClickListener` moves to `add`. `OperationReporter.reportList` still declares `SingleSubscribeOn` as its return type, so that signature probably needs its own look. A test should check that after `switch__2`, both subscriptions are disposed.